Null checks in this file and several others still go through a project-local `NullChecks` helper. The rest of the codebase relies on the Kotlin runtime that is already on the classpath. That gives two parallel ways of asserting non-null, with method names that don't map cleanly to one another. I want these files to use the Kotlin runtime's standard null and equality checks directly and consistently. Argument and value checks should keep behaving as they do now, and the local helper should no longer be needed at these call sites.

`RemovePaymentMethodDialogUI` begins by calling `NullChecks.checkNotNull` on `item`, `onConfirm` and `onDismiss`, each with an empty message. It then starts the restart group. Later it builds the dialog title and the message. In the branches that fall back to a `StaticResolvableString`, it null-checks a freshly assigned empty string `s` and a new empty `Object` array before wrapping them. Those two checks can never fire, but they are part of the same pattern, so I change them too rather than special-case them.

I map each `NullChecks.checkNotNull` one-for-one to `Intrinsics.checkNotNull` with the same arguments, and add the `kotlin.jvm.internal.Intrinsics` import. For the parameters I could use `checkNotNullParameter`, and the other files do that where the old call was `checkParameter`. Here the old call is plain `checkNotNull` with an empty message, so keeping the same-named method is the least surprising choice. It also probably keeps the exception behaviour closest to what callers see today. The explicit `(Object)` cast on `s` stays, though overload resolution picks the `Object, String` form either way.

Elsewhere the same translation applies. `checkExpression` becomes `checkNotNullExpressionValue`, `checkValue` and `checkNotNullValue` become `checkNotNull`, and `areEqual` becomes `Intrinsics.areEqual`. Whether `NullChecks` can be deleted once every caller has moved still needs a check across the project. A test should pin down three things: passing a null `item`, `onConfirm` or `onDismiss` still throws before composition; valid inputs still compose; and the fallback title and message still resolve to an empty string.